The article tests only ever see the cloud succeed, so nobody checks what the app shows when publishing or editing a task fails. Tests need a way to make one Bmob table unreachable for a stretch and then bring it back. That way they can assert the "任务发布失败" and "任务修改失败" toasts and confirm that a later retry still works.

The Cloud helper today saves rows, finds them and logs accounts in through the SDK's own API, the way another client would, and offers list helpers. It offers no way to make the backend fail. In the test setup the Bmob rows probably live as one JSON file per table under the app's files dir, in "bmob/<SimpleName>.json". If so, the cheapest honest outage is to corrupt that file. Every read or write of the table then fails inside the SDK path itself, and the activity code under test is not touched. I'd rather do that than mock listeners, because the real failure callbacks run.

The helper has to remember what the file held first. If the file is missing, it falls back to "[]". It creates the parent dir in case no row was ever written, writes unparsable content, and hands back a Runnable that restores the saved bytes. IO errors become UncheckedIOException, so that tests and the lambda stay simple. MyArticlesTest then takes the table down around btnPublish for both create and edit, waits for the failure toast, restores it, and republishes. It should pin down that nothing was saved by the failed attempt and that the retry succeeds.